Remove the redundant casts and other small clutter that the IDE flags: the unneeded hierarchy cast on the avatar view in the ad list adapter, the now-unused imports, and the stray double semicolon. None of this should change behaviour. It is only about keeping the ad screens free of lint noise.

In AdAdapter, when an ad item has a non-empty avatar, the code passes the rounding params of viewHolder.sdvPhoto to LoadPhotoUtils.setUserAvatarWithTag, and it casts getHierarchy() to GenericDraweeHierarchy first. The view is a SimpleDraweeView, whose getHierarchy() already returns that type, so the cast does nothing. I drop it and then drop the GenericDraweeHierarchy import, since nothing else in the file probably uses it. I keep the cast-free call instead of storing the hierarchy in a local, because it is used only once.

The same cleanup applies elsewhere. PublishAdActivity and EditAdActivity cast mActivity to Context before PictureSelector.create. The cast goes, and so does the Context import if nothing else there uses it. I should check which create overload gets chosen once the cast is gone. SearchActivity has a doubled semicolon after setToken. No behaviour should change, so a compile and a quick check that avatars still load rounded is enough.